When an alarm-sync preference changes from or to an empty value, the sync-alarm manager still treats it as a real change and goes on to process the old value, which can make it fail. Empty preference values should be ignored so that a blank setting does not break alarm handling.

Right now the method compares valorNuevo with valorAntiguo ignoring case, and any difference sends it into the rescheduling branch. There it checks that valorAntiguo is not "-1" or "0" and then calls Long.parseLong(valorAntiguo) to make sure the value is numeric. An empty string gets past the sentinel checks and reaches parseLong, which throws NumberFormatException. An empty valorNuevo is probably just as bad further down, where the new value is presumably parsed or used to build alarms. This happens when a preference is blank, for example the first time it is set or after it is cleared.

The simplest fix is to add TextUtils.isEmpty checks on both values to the outer condition, so the branch runs only when both are non-empty and different. I could catch the exception around parseLong instead, but that would still run the logic that follows with a bad value. TextUtils.isEmpty also treats null as empty, though equalsIgnoreCase is called on valorNuevo first, so a null valorNuevo would still throw before that check runs. TextUtils needs an import if the file lacks one. A test should cover the empty-to-number, number-to-empty and number-to-different-number cases, and confirm that only the last one changes the alarm lists.